The javadoc on DocumentTable's alias methods and fields keeps saying which caller uses each name, with notes like "(005)" or "009's name for {@link #updateColumns()}". These notes are bookkeeping about caller naming. They clutter the documentation, tell a reader nothing about what the member does, and will go stale as callers change. I want every comment in this class to describe only what the member does: resizeColumns, syncWith, syncRowHeader, releaseModel, refreshTable, getSelectedValues, restoreSelection, the owner and tableModel fields, the row-title constructor and configureRowTitleColumn. Related classes with the same kind of notes should be cleaned up the same way.

Several members of DocumentTable are thin aliases. resizeColumns and refreshTable both call updateColumns, syncWith calls linkTable, syncRowHeader calls linkHeaderTable, releaseModel calls resetModel, getSelectedValues returns getValue, and restoreSelection calls selectValue. Their javadoc opens with a sensible one-line description and then adds a parenthetical naming a caller, such as "(009's name for {@link #linkHeaderTable})". The owner and tableModel fields, the row-title constructor and configureRowTitleColumn carry a bare "(005)" tag in the middle of their sentences. Those tags mean nothing to someone reading this class, and the links only repeat what the method body already shows.

My plan is to keep the descriptive part of each comment and drop the tag and the link. I am not going to merge or rename the aliases. Their callers probably depend on these names, so this is a documentation-only change with no behavioural effect. I also considered keeping the {@link} to the delegate without the caller reference. That still reads as "this is just another name for X", though, and the one-line bodies already make that obvious. Where removing "(005)" shortens a sentence, I will re-wrap the line, for example in the constructor comment and in configureRowTitleColumn's note about 1.6 times the width and the 10 px floor. The facts in those comments stay as they are.

The same pattern exists elsewhere. PropertyModel's isEditable, getValuesTableModel, isValueEditable and selectValue have these notes, and so do StateHolder's getCurrentTarget, getCurrentState and setCurrent. In StateHolder, several aliases are comments that are nothing but "The window's name for ..." or "The manager model's name for ...". Those comments have no descriptive content, so I will remove them entirely instead of leaving empty javadoc. update(S, Object) has two stacked javadoc blocks, and I will reduce them to the single descriptive one. Other files probably carry similar notes and still need a search for "005" and "009" in comments.

There is no runtime behaviour to test. The only checks are that the project still compiles and that javadoc generation raises no new warnings, for example from a dangling or broken link. A text search afterwards should find no remaining caller-name tags.